Several visibility calls pass raw integers, such as 4 and 8, instead of Android's named constants. Readers need comments to know which is INVISIBLE and which is GONE. The calls should use the named values so the intent is clear without explanation.

In FaqDetailsAdapter, the empty-draft branch sets ivDraft's visibility with literal numbers. It uses 4 when isSubmit is "0" and when the content has images or voice. It uses 8 when AdapterUtil.isOnlyText says the content is text only. A comment has to explain that 4 keeps the icon's space and 8 removes it. The pay bar in OrderInfoCallback does the same with setVisibility(8). Other places probably follow this pattern and still need a look.

I'll swap the literals for View.INVISIBLE and View.GONE. These are the same values, so behaviour stays identical. That also makes the explanatory comments redundant, so I'll drop them, or trim the "8 is View.GONE" aside in the pay bar comment. I'm not adding a helper or a wrapper, because the framework constants already say what's meant. Each file needs the View import, and the adapter already refers to View.VISIBLE. A test should check that each branch still ends in the same visibility state: INVISIBLE for the unsubmitted and media cases, and GONE for text-only content.